In our SDK test base class, the helpers that sign a user up, log one in and send a message each repeat the same wait-for-callback boilerplate. Each creates its own holder for the callback outcome, pumps until something arrives, and, for the account paths, checks whether the outcome is an exception before using it. The copies can drift apart, and every new helper has to copy them again. I want these helpers to use the class's common way of awaiting a callback result, with the same waiting descriptions, failure behaviour and return values as today.

Right now signUp, logIn and send each make a local AtomicReference. They pass it to an anonymous UserApi or MessageApi response wrapper, then pump until it is non-null. signUp and logIn hand the reference to a private persist(name, result). That method pumps with the label "the account of " plus the name, rethrows the value if it is an Exception, and otherwise casts it to Account and persists it as current. send pumps with "the reply to a message" and returns either the code or the exception. The callbacks in signUp and logIn already write to result, so the change there is that the name now refers to a shared holder instead of a local.

The plan is to drop the locals. The callbacks will write into the class-level result, send will return await("the reply to a message"), and persist will take only the description and cast whatever awaitSuccess(what) yields. I am counting on await and awaitSuccess to do the pumping and, for awaitSuccess, to rethrow a failure. I still need to check that these helpers exist in this class and behave that way before I rely on them. Keeping the same description strings keeps timeout messages unchanged.

The risky part is that the holder is now shared. If nothing clears it, a second call in the same test returns the first call's value at once. A test that signs up and then logs in, or sends twice, would hit this. So I need to confirm that the await helpers clear result after reading it, or that it is reset before each request. Tests should cover a sign-up followed by a log-in in one test, two sends in a row that each return their own code, and a failing request whose exception still reaches the caller.